The non-member contacts lookup returns the wrong rows. It lists contacts that already have a global id, which means they are members, when it should list contacts with no global id. Anything that relies on finding non-members, such as invite flows, gets the wrong set of people.

Right now getNonMemberContacts builds its where clause as "globalUuid IS NOT NULL AND deleted = 0" and passes it to fetchPhoneNumbersForNonMemberContacts. The doc comment says the same thing. That is backwards: a row with a global id is a member. The condition needs inverting. A plain flip to "IS NULL" is not enough, though. Contacts can probably be stored with an empty string for globalUuid; the test helpers call insertContact with several "" arguments, so empty values clearly occur. I want to treat both null and empty as "no global id". I also need to parenthesise the OR so it doesn't bind loosely against "deleted = 0".

The doc comment has to change to match. It says the user's own row is left out. I'm not changing that part, and I assume the fetch helper still handles it, but I should check, since the user's own row might also lack a global id. Callers of getNonMemberContacts probably assumed the old behaviour, so they need a look. A test should pin down three things. Rows with a null or empty globalUuid are returned. Rows with a real id are excluded. Deleted rows are excluded.